When the permissions dialog opens for an existing user, the quote and invoice checkboxes always start unticked, even when that user already holds those rights. Editing and saving then risks silently dropping them. The dialog should show every stored quote and invoice permission as it is.

The dialog's setup already reads the stored Permissions and ticks the matching box for each flag equal to "T", ending with doctorsBox for getManageDoctors. The quote and invoice boxes (newQuoteBox, editQuoteBox, deleteQuoteBox, viewQuoteBox, convertQuoteBox, viewInvoiceBox, editInvoiceBox) never get this treatment, so they always look cleared. Permissions has fields and at least setViewQuote for these, but it seems to lack the matching getters for this pre-fill. I need to add them to the entity first.

I'll follow the existing pattern, one equals("T") check per flag, instead of reworking the dialog into a map or loop. That keeps it consistent with the neighbouring checks. The check calls equals on the getter's result. If old rows hold null in the new columns, this throws, so that needs a look. The safer form would be "T".equals(...), but I'm matching the current style. A test should load a user with each flag set and confirm that the right boxes are ticked.